The level rank screen crashes when the ranking holds fewer than three entries, because the top-three grid always expects exactly three. A short or empty ranking should still open: the places that exist are shown, and the missing places stay hidden. Separately, loading further pages is fragile. A failed "load more" request still moves the page counter forward, so the next attempt skips a page and those entries are never shown. A failed load should leave the counter unchanged so that a retry asks for the same page.

Right now the fragment copies rankList.subList(0, 3) into the grid list for RankBeforeThreeAdapter and rankList.subList(3, size) into the list for RankAfterThreeAdapter. When rankList has fewer than three items, both calls throw IndexOutOfBoundsException. I clamp both bounds with Math.min(3, rankList.size()). The grid then takes whatever entries exist, and the linear list starts after them, so it is empty for short lists.

The grid layout has three fixed places. I think it is cleaner to pad the grid list with empty RankBean instances up to three than to shrink the adapter's item count. My understanding is that a blank bean has uid 0 and that the adapter hides cells with that uid, but I still need to check that RankBeforeThreeAdapter really does this and does not break on null fields in a default RankBean. If it does not, a blank place could show a broken card. A test should cover rankList sizes of 0, 2, 3 and 20. In each case the grid should get three items with blanks at the end, and the linear list should get max(0, size - 3) items.

In loadData3 the code calls dataSource.loadData(++page, false). This raises page before the request, so an exception leaves page one higher than what was actually loaded, and the retry skips a page. I will request page + 1 and increment page only after loadData returns. The first extra load still asks for page 2. I will also update the field's javadoc to match. A test should make loadData throw once and then succeed, and check that the second call also asks for page 2.